The list screen's view-model test checks deletion by calling the delete coroutine directly. That skips the step a user actually goes through: tapping the item and confirming in a dialog. It proves nothing about whether the screen asks first or whether the item leaves the list only after the user says yes. Deletion should be checked where the user sees it, on the downloads list inside the main activity. The view-model test should instead cover something it is suited to: the favourites list staying in step with the database.

Today deletingADownloadTakesItOffTheDownloadsList inserts a downloaded video with id "9". It subscribes a DownloadedLoader through a WallpaperListConsumer and waits for the first emission. Then it runs DeleteWallpaperSuspend on the view model through BuildersKt.runBlocking with EmptyCoroutineContext and expects a second emission with an empty list. That checks the repository path, but the user path runs through a confirmation dialog, and this test goes around it. I move deletion coverage to a fragment-level test. It hosts the downloads list in MainActivity, taps the item's action, checks that a ConfirmDialog is showing while the item is still listed, presses yes, and only then expects the list to be empty. That test needs real main-looper time and a worker thread for the database insert, which is why it does not belong in the trampolined view-model test.

The slot left here gets a test the shared setup handles well: the favourites list follows the database. I insert an image with id "8" and the favourite flag set, subscribe a FavoritesLoader the same way, and expect ["8"] through ids(). Then I clear the flag and insert the same model again, and expect a second emission with nothing in it. That depends on insertWallpapers replacing a row that already exists. It probably uses a replace conflict strategy, but I still need to check the DAO. The test also depends on the favourites query re-emitting when the table changes.

Dropping the delete call also drops the imports for DeleteWallpaperSuspend, DownloadedLoader, EmptyCoroutineContext and BuildersKt. The test no longer throws a checked exception, so the throws clause goes. The subscriber is disposed at the end as before. ServerRule now also sets up the live-wallpaper host, which this class picks up through the rule without changes here.